When the sentence model fails to load, or any other error stops the splitter, it prints "ERROR: …" but still exits with status 0. The run should end with a non-zero exit status so scripts and callers can tell it failed. It should also stop before reading the input, instead of later hitting a null sentenceDetector.

Right now the IOException from loading the model is caught in the inner catch, its stack trace is printed, and the exception is swallowed. Execution then continues with sentenceDetector still null, and the read loop only fails once it calls sentDetect. The outer catch(Exception) in doTheShit prints "ERROR: " plus the message and returns normally, so the process exits 0. Rethrowing ioe from the inner catch, with the finally still closing modelIn, sends a model failure straight to the outer catch before the files are opened. Adding System.exit(1) there makes every failure report a non-zero status. I prefer this to returning a status code, because the usage path already exits with 1 and this keeps the behaviour consistent. I also need to update the loop comment so it no longer describes sentenceDetector as null at that point.

The catch is that Main now exits the JVM on error. Any test that calls it in-process and expects "ERROR:" output would kill the test runner. So missingInputPrintsError has to launch Main as a child java process, and a shared helper can also serve the usage test. That test should check that the output contains "ERROR: " followed by the path, and that no .sentsplit file is created. It could also assert that the exit code is 1.